The connection code and the activity handlers talk through bare magic numbers and strings. Examples are the disconnect message 23 and screen names like "function_interface" and "home_interface". Senders and receivers have to agree on these values by hand, so a typo or a changed value breaks the disconnect prompt silently. The values should be named and shared, so every side refers to the same definition and the code says what each message means.

In TcpConnector, serverRefuseConect compares SetMsg.currentInterface against the literals "function_interface", "home_interface" and "setting_interface". It then sends the empty message 23 to the matching activity's mHandler. If the name matches none of them, it sends nothing. BluetoothConector has the same routine with the same literals. The activities set currentInterface in onResume with their own copies of the strings, and they switch on case 23. Nothing ties these copies together except that the spellings happen to match. I want the interface names to live in SetMsg (FUNCTION_INTERFACE, HOME_INTERFACE, SET_INTERFACE). The disconnect code belongs in ConnectionStation as DISCONECTTIPE, next to the other connection tools. Other codes such as success and empty go on FunWindowMag, where the window-related handlers already look.

The behaviour must not change. The constants have to keep exactly the old values, 23 and the same strings. Otherwise a sender I update and a receiver I miss would drift apart, and the "unmatched sends nothing" fallthrough would start swallowing disconnects. The null-unsafe dereference of each activity's static field stays as it is. I only replace the literals. I also need to update the onResume assignments and the handler switch cases in all three activities in the same pass, and then grep for any leftover 23 or interface string literals. A test should check that each constant equals its old literal, and that setting each interface name routes DISCONECTTIPE to the right handler.